Several helper methods on ShopScreen have names that don't match what they do. For example, messageY returns a text wrap width, messageX returns a shifted vertical centre, makeRowInfo returns a screen inset rectangle, isAnimating reports a blink phase, highlightPanel just shows text, and updateTabFromState scrolls a list with UP/DOWN. GameCanvas, GameController and ChoiceDialog call these throughout, and the names actively mislead anyone reading layout or input code. Rename them so each name says what the method returns or does. Nothing should change at runtime: same values, same behaviour.

Right now ShopScreen has a group of small layout and input helpers whose names seem to belong to some other purpose. messageY() returns Config.screenWidth - 20, which is a width. messageX(dy) returns Config.centerY + dy, which is a vertical position. makeRowInfo(marginX, marginY) builds a Rect inset on all sides. makeRowInfoAt(marginX, y, rows) builds a Rect running from y down to the bottom, minus rows cells. computeTitleBounds(h) gives the top edge of a box that sits on the bottom of the screen. isAnimating() reports whether (blinkTicks & 8) == 0, which is a blink toggle. highlightPanel only pushes bounds and content into listModel and refreshes it. updateTabFromState reads UP/DOWN repeats and scrolls the offset by one font line. initShop creates the text views.

Every one of these names points to the wrong idea. In GameCanvas, the code is hard to trust when it reads "int width = ShopScreen.messageY()" or "hud.messageX(0)" as a vertical anchor. The Javadoc on handleTextInput says list scrolling comes from updateTabFromState, which hides the fact that this call does the scrolling.

My plan is a pure rename to descriptive names: textWrapWidth, shiftedCenterY, screenInset, screenInsetFrom, bottomBoxTop, isBlinkOn, showPanel, scrollListByKeys and initViews. One option is to add new names and keep the old ones as deprecated delegates. These are internal helpers with a small set of callers, though, and keeping two names for each would bring the confusion back. So I'll rename outright and update every call site in the same step.

In GameCanvas the call sites are the following. The main menu and bottom menu carousel rows use screenInsetFrom and screenInset. handlePageInput and handleTextInput call scrollListByKeys. prevPage, nextPage and the panel-opening path call showPanel. initTextPanels calls initViews. The story-text mode uses textWrapWidth. drawStageList centres on shiftedCenterY(0). I also need to fix two comments: the handleTextInput Javadoc and the drawStageList comment that names messageX(0), so they refer to the new names. Elsewhere, GameController uses screenInset, isBlinkOn and bottomBoxTop, and ChoiceDialog uses bottomBoxTop. Those need the same update. Other users of these methods across the project probably exist, so I'll search for each old name to make sure none are left.

Edge cases are few because the method bodies don't change. Arguments keep their order: screenInsetFrom is still (marginX, y, rows), and the stage-1 versus logo-height branch passes the same values. The static and instance split stays as it was. textWrapWidth, screenInset and screenInsetFrom remain static. shiftedCenterY, bottomBoxTop, isBlinkOn, showPanel and scrollListByKeys remain instance methods reached through hud or getInstance(). I also need to watch for name clashes with existing members on ShopScreen, and for anything that looks these methods up by string, which I should check.

The build itself is the main test, since any missed caller fails to compile. Beyond that, a test could pin down the values: textWrapWidth equals screenWidth - 20, shiftedCenterY(0) equals centerY, screenInset(10, 20) gives a Rect of (10, 20, width - 20, height - 40), screenInsetFrom accounts for rows * cellSize, and bottomBoxTop(h) equals screenHeight - h. For isBlinkOn, a test should show it flips every 8 ticks, and for scrollListByKeys, that offsets still move by one font line per repeated key press.